The binding setters call notifyPropertyChanged with bare numeric ids: 73 for host and 132 for viewModel. These numbers silently break if the generated id table is renumbered, because listeners then get the wrong property. Setters should report changes by their named property ids.

Right now the setters for host and viewModel in FragmentRegisterSelectCompanyBindingImpl set their dirty bit and then call notifyPropertyChanged with the literals 73 and 132. The same literal 132 appears in every other binding implementation's viewModel setter. One comment in FragmentChooseAreaBindingImpl even says 132 is the id that setVariable takes for the view model. Nothing ties these numbers to the generated BR class. If a variable is added or renamed and the ids shift, the notifications point at some other property and nothing fails at compile time. I think this could cause stale or mismatched observer updates.

The fix is to import com.example.demi.sevencard.BR and use BR.host and BR.viewModel. Hard-coding a local constant would only move the problem. The dirty-flag bits and requestRebind stay as they are, and the comment about one executeBindings pass still holds. Every other binding impl needs the same swap. I should check whether setVariable still compares against literals too, and the stale comment in FragmentChooseAreaBindingImpl should probably be reworded. A test should register an OnPropertyChangedCallback, call setViewModel and setHost, and check that the ids received equal BR.viewModel and BR.host.